Post authors can't switch comments on or off from the post detail screen. Once a post is up, its comment setting is fixed from here. It should be possible to flip it from this screen. The comment list should then appear or disappear to match, and any failure should be reported to the user.

PostDetailFragment holds postCard and can already scroll to a comment and redraw comments paged elsewhere. Nothing in it changes whether comments are allowed. I'll add an internal toggleComments that the fragment's menu handling can call. It reads postCard.commentsEnabled, negates it, shows the dark LoadingDialog, and sends the new value through NetworkPresenter.updatePostCommentsEnabled with postCard.postId. This needs imports for MNConsumer, LoadingDialog and NetworkPresenter. I apply the new state only after the server confirms, calling postCard.updateCommentsEnabled and then refreshComments. I don't flip it optimistically, so a failed request needs no rollback. Both callbacks close the dialog, and the error path hands off to DialogUtil.showError.

I compute the target value once, before the call, so the success handler stores exactly what was sent. Whatever invokes this from the menu still needs wiring and a check. A test should pin two things. On success the flag flips and the list redraws. On error the flag is unchanged, the dialog closes, and an error is shown.